Several test classes now need the app's cities and categories loaded before they can run, and each would have to repeat the same steps to start an InitService and wait for it. I want one shared way in the test base for every test to load this app info, so the setup is written once and stays consistent.

Right now FoundationTest sets up the init service inline. It gets a new InitService from DataServiceSource, turns auth off, forces a refresh, attaches a ServiceWait as the delegate, starts it and waits. Then it reads the AppInfo from SettingsHelper. The new PublishTaskTest also needs the same data. Its publisher helper logs a member in and then has to load app info. Copying those seven lines into every test that needs categories would spread one setup across many files.

So I'm moving that sequence into a loadAppInfo() helper on AppTest, probably keeping the same auth-off, force-refresh behaviour. FoundationTest then calls it in one line, and the InitService import goes away. Its assertions stay as they are: AppInfo is not null and has 9 lists. That way the test still pins down that the shared helper actually fills in the settings the same way the inline code did.